The restart lambdas, such as IconSectionRestart, recompute their changed flags through an opaque helper, R.e_2.Y, so readers can't tell what happens to the flags. Every restart should go through the named Compose runtime routine for updating changed flags, so the intent is readable.

IconSectionRestart stores the arguments it captured, plus a changed value and a mask. When it is invoked, it ignores the incoming changed argument, sets bit 0 on the stored changed, and runs that through R.e_2.Y. It then calls EntryCard.IconSection with the result and passes mask through untouched. The name R.e_2.Y says nothing, and the comments in these classes have to explain it in prose. I am treating it as equivalent to the runtime's updateChangedFlags, but I still need to confirm that in the project before I swap the call. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. A local alias would keep a second name alive for the same operation.

The `| 1` stays exactly as it is, and so does the untouched mask. The same replacement has to go into every sibling restart. That covers TextFieldRestart and BackgroundBoxRestart. EntryFieldBar needs it twice, and only its first mask gets the `| 1`. Every branch of DispatchingComposable and VaultOrNewEntryRestart needs it as well. The comments that still mention R.e_2.Y should probably be reworded. A test should pin down that the flags IconSection receives match those produced before the change, for a few sample values of changed.